On the collection screen, the chip for an applied coupon should show the coupon's name, such as "满100减10元". That way the cashier can tell which chip is the coupon and which is the member card before removing one with its delete button.

The collection test already applies a member card and a coupon. It measures and lays out the chips row at 1080 by 100 and expects two children. It then clicks del_itm on the second chip and expects the coupon to go while the card stays: the total becomes 115.00 and the privilege 5.00. What it never checks is what that second chip says. The coupon's chip probably does not show the coupon's title today, so a cashier cannot tell it apart from the card's chip. The fix belongs where the chips are filled in, which probably reads the wrong field for a coupon entry. That code still needs a look.

The test should pin the label on the exact chip that the delete click removes. So I assert with the find helper that the coupon's title appears inside child 1, right before clicking its delete button. A check against the whole row would pass even if the title sat on the wrong chip. The existing amount checks after the click stay as they are. They confirm that the chip labelled as the coupon really is the coupon.